In the internet fragment presenter, six request handlers (power control, add group, group details, delete group, device list, rename group) call the view's success callbacks inside the same error handling that guards JSON parsing. If the view throws while handling a good response, the presenter logs it as a parse failure, takes the error path and notifies the view a second time. The UI can then show an error after a success, or receive two callbacks for one request. Only parsing failures should be treated as bad responses, and the view should be notified exactly once per response.

Each of these handlers follows the same shape once a response comes back successful. Inside a try block it creates a fresh BaseResp, fills its data with JSON.parseObject on the body for the right type (ControlPowerInfo, AddGroupInfo, GroupInfo, GroupList, DeviceListInfo), then calls mView's hideLoading where the handler uses it, then the matching callback such as onControlPower, onAddGroup, getGroupList, onDeleteGroup, getDeviceList or onRenameGroup, and returns. The catch logs the exception message under the "netlog" tag, builds a new BaseResp, probably reports the failure to the view, and returns.

The trouble is that the try covers more than the parse. Any exception thrown from inside a view callback, for example a null UI reference or an adapter problem in the fragment, lands in the same catch. The log then says the result failed with that message, which points the wrong way when debugging. Worse, the success callback has already run, at least in part, and the catch probably notifies the view again with an error response, so one response reaches the UI twice with contradictory outcomes.

The fix I want is to narrow the try so it only guards building BaseResp and parsing the body. The hideLoading and success callback, still behind the same null checks on mView, move just after the catch, followed by the same return. Because the catch always returns, control only reaches that point when parsing succeeded, and baseResp is definitely assigned there. I still need to confirm how baseResp is declared before the try in each handler, but since the catch already reassigns it, it is probably a var outside the block and the compiler will accept the use. I am not adding a second try around the callbacks. That would just move the same confusion somewhere else. Callback errors belong to the view, and hiding them behind a parse-error message is exactly what is wrong now.

The change is mechanical and identical in all six places, so I keep the order of calls as it is: hideLoading first where it already runs, then the callback. The group-details and device-list handlers do not call hideLoading on success today, and I leave that alone. The null checks on mView stay, because the view can detach while a request is in flight. The failure branch for an unsuccessful response, which logs response.message(), is unaffected.

One consequence needs a look. An exception from a view callback will now leave the handler instead of being swallowed. Where it goes depends on the HTTP client's callback mechanism and the thread it runs on, which I should check. I think surfacing it is better than silently turning it into a bogus error. Any caller that relied on the swallowing would be hiding a real bug.

A test should pin down three things. A valid body leads to exactly one success callback and no error callback. A malformed body still goes down the catch path with an error response. A view whose success callback throws does not then receive an error callback from the presenter. Running this once per handler covers all six, including the two without hideLoading.